On the user's Recents (call history) screen, a selected past call can only be deleted. It cannot be reported, even though the creator's history offers this. Users need a way to report a past call as they can from the creator side, so the report reaches the backend.

Today, when any history row is selected, the actions bar in UserCallHistoryActionsContent collapses to a single Delete action. The ViewModel has no path to the report sheet from a selection. The NavigateToReporting side effect already exists, but its handler passes only each option's title as optionMap. The report sheet probably reads the options as JSON, so I'll encode each ReportOptionsLocal with getJson() instead. I'm adding onReportClick to the ViewModel. It clears selectedItems and posts NavigateToReporting with the call's id, name and the state's reportOptionList. The bar shows Report only when exactly one item is selected and it maps to a real call. That means callId is not -1, matched through selectionItem() against the paging snapshot.

The test signs in a user who has one past call with "Rhea Rude" and opens Recents. It long-presses the row and expects "1 Selected" and "Report". It taps Report, picks "Rude behaviour" and submits. It then waits until the backend has a report whose callId is the call's id and whose id is 1. That pins down both the navigation and that the options survive the trip to the sheet.